The About screen compares the server's latest version against a fixed build number instead of the version actually installed. Once the app moves past that build, users are still told an update exists. Only offer an update when the server's version is newer than the installed one.

In AboutMDGActivity, both initConsumers and bindVersion decide whether an update exists by checking appVersion.versionCode > 118. That literal probably matches the build number at the time it was written. bindVersion uses the check to show tv_spot and the "发现新版本：" text in tv_edition. initConsumers uses it to decide whether tapping starts an update. So on any installed build above 118, the screen still offers an older server version. I'll replace the literal in both places with SysUtils.getVersionCode(this), so the bound tracks the installed package and needs no edit at each release. I still need to confirm that helper reads the versionCode from the package manager.

The comparison stays strictly greater-than, so a server version equal to the installed one offers nothing. The test should cover both sides. A server version of 119 against an installed 118 shows "发现新版本：1.1.9". After the installed versionCode is raised to 120 through the shadow package manager, reopening About offers no update.